Parts of the exam-detail presenter no longer line up with the code around it, so the module fails to build or fails at runtime. The remind-students callback and the enrollment handling take list types their callers and interface don't use. The modify-score check rejects a missing result object outright, when it could simply pass it on. The screen should build, and should tolerate a modify-score check that arrives without a result.

Right now `ExaminDetailPresenter` declares `onCallbackRemind` and `dealEnrollData` with read-only `List` parameters. `onCallbackRemind` is an override, so its parameter type has to match the interface it implements. That interface probably declares a `MutableList`, which would explain why the override no longer fits. `dealEnrollData` probably has a caller that hands it a mutable list, or it needs to line up with another signature; I still need to confirm which. I'll switch both to `MutableList` rather than change the interface, because the interface likely has other implementers I don't want to touch. The empty-list early return in `onCallbackRemind` and the merge-and-sum behaviour described in `dealEnrollData`'s doc stay as they are.

The modify-score path declares `resultBean` as non-null. A caller that can hold null, especially one from Java, hits Kotlin's parameter null check and crashes before `TopicHelper.asyncCheckModifyTopicScore` even runs. Forcing `!!` at the call sites would only move that crash. So I'll make the parameter nullable in the presenter and in `TopicPackCallback`'s constructor, and then check every place the callback reads `resultBean` for null handling. A test should pass a null result through the check without throwing, confirm `onCallbackRemind` with an empty list does nothing, and pin the documented enrollment example: two schools, total 50, applicant t1 with 50.